The tracking channel base type now exposes the event list and the per-event config as Kotlin properties, not getter functions. RakutenChannel still overrides the old functions, so it no longer matches its parent. It needs to conform, keeping the same events and the empty config.

RakutenChannel overrides getEventList(), which returns ResolveLinkEvent and WebViewPurchasePageViewEvent. It also overrides getEventsConfig(), which returns emptyMap(). BaseChannel now declares eventList and eventsConfig as properties, as the Facebook and Klaviyo channels already reflect. Overriding a function that no longer exists probably stops this class from compiling, and `override` on those functions fails with it.

I'll turn both into overriding vals with custom getters. I use getters, not stored initialisers, because that keeps the current behaviour of building the list on each access. It also matches how the other channels are written. The returned values stay identical: the same two events in the same order, and an empty config map. trackEvent and the constructor's errorHandler are left alone. Any code that still calls getEventList() or getEventsConfig() on a channel should be checked. Kotlin callers now need property syntax. A test should assert that eventList contains exactly those two events and that eventsConfig is empty.